Each TV favourites section (Filmes, Series, Canais) is drawn through a helper that just forwards to FavoritesSection. It opens no restart group and registers nothing to redraw it, so a section cannot recompose on its own. It needs to recompose by itself with the same arguments, and the call in ContentLoadAction that is meant to redraw a section should point at a working entry.

Today HomeSectionsContent calls SportsUi.v once per section with 24582 as the changed flags, 0 as defaults for movies and 256 for series and channels. SportsUi.v passes the arguments on to TvFavoritesScreen.FavoritesSection and drops emptyFocus when bit 256 of defaults is set. It never calls startRestartGroup or endRestartGroup, so no scope comes back that could redraw one section alone. Meanwhile ContentLoadAction's invoke already calls ComposeUtils.showFavoritesSection, passing the fields it stores in place of the section's arguments, but that method does not exist yet. I will add it to ComposeUtils with the same arguments as v, wrap the call in a restart group, and give updateScope a new ContentLoadAction built from the arguments it got, with the incoming changed and defaults. Then I will delete v and point the three HomeSectionsContent call sites at the new method.

Inside ContentLoadAction I will also replace ComposeLiveUtils.updateFlags with RecomposeScopeImplKt.updateChangedFlags so it matches how the runtime adjusts the flags. emptyFocus goes into the action as it was passed, and the 256 check runs again on each redraw. A test should check that a restarted section still has its title, entries and focus, and that bit 256 still drops emptyFocus.